Screen effects are requested from entity code with bare numeric type ids, for example a packet built with 7 for a shake and 2 for a heartbeat. A reader cannot tell which effect a call triggers without looking up the client-side mapping. A wrong number would still compile and quietly play the wrong effect. The same ids are repeated across many entities. I want each screen effect named where it is used, so the code is readable and harder to get wrong, with no change in what players see.

In EditorEntity, three places send a ScreenEffectPacket with a raw first argument. One is the defeat handler, which sends type 7 for 30 ticks to every player in the level. The other two are hit handlers, each sending type 7, then type 2 for 100 ticks to the target. The only way to know that 7 is a shake and 2 is a heartbeat is to find where the client branches on the id. Other creatures use the same literals too: Blot, Scarecrow, Mimic, Jailer, the eye boss, and the glitch helper in HorrorCreature with 17. The eye boss also uses 9 and 8.

My plan is to give ScreenEffectPacket named constants for these ids: SHAKE, HEARTBEAT, GAZE, BOSS_START and GLITCH. Every caller then references them. I prefer this to an enum for now. An enum would change the packet's constructor and wire encoding, and the ids are probably serialized as plain ints, so constants keep the encoding and the client side untouched. The values must match the old literals exactly: SHAKE is 7, HEARTBEAT is 2, GAZE is 8, BOSS_START is 9, GLITCH is 17. The second argument stays as it was, whether a duration or the packed glitch value. I still need to check that the client handler's switch agrees with these values. It could use the same constants too, so the two sides can't drift.

This is behaviour-neutral, so a test only has to pin the mapping. It should assert each named constant equals its former literal, and that a packet built with SHAKE encodes and decodes to the same bytes as one built with 7. I should also search for any remaining bare ScreenEffectPacket ids outside these entities.